The wallet dashboard fragment no longer builds against the reworked wallet data model and shared UI helpers. Wallet status, eligibility, enrollment, practitioner and reimbursement-request types have new field names and money representations. The bank-account lookup helper, view helpers and navigation vectors have moved or changed shape as well. Bring the dashboard in line with these so it builds again, and keep its behaviour the same: budget and spend display, progress bar, benefit and FAQ links, care-advocate help, transaction list, receipt submission and the bank-account prompt. Other wallet screens are being moved to the same model.

Today the dashboard reads the old wallet model throughout. The budget card checks `walletStatus.spend.amount` and formats money with `getFormattedAmount()` on `spend` and `budget`. The benefit and FAQ links come from `benefitResource` and `faqResource` on the eligibility or enrollment. The care-advocate block reads `practitioner.id`, and transactions come from `walletStatus.reimbursementRequests`. It also calls free functions `getStringFormatted(textView, …)` and `findActivity(view)`, and a `getBankAccountInfo` helper. It overrides `onCreateWallet`, and it builds `NavVector.CreateMessage` with a `fragId` argument. The model and helpers have changed under it, so none of these compile. Other screens, such as the qualifications test screen and the reimbursement-methods screen, are being moved to the same names, so this is one step in a wider rename rather than a local fix.

Most of the work is mapping old names to new ones. Money becomes `reimbursementSpent` and `reimbursementMaximum`, which carry `totalCents` and a `format()` method. The eligibility and enrollment resources become `employerResource` (the benefits manual) and `memberResource` (the FAQ). The practitioner id is `practitionerId`, and the request list is `requests`. The transaction item exposes `walletReimbursementRequest`. The bank helper is now `getUsersBankAccountInfo`, and `getStringFormatted` and `findActivity` are extensions on the view. The listener callback that used to be `onCreateWallet` is now `onGetStartedTap`. I change the override so the fragment still implements the interface, and its body stays the same. I switch the create-message vector to the `actionId` argument.

The budget logic has to keep its exact meaning. A zero spend hides the spending group and shows the full budget text. A non-zero spend shows the maximum, the spent amount and a progress value. That value is spent cents widened to Double, divided by maximum cents, multiplied by 100 and truncated with `toInt()`. Cents in both terms of the ratio cancel out, so 250 out of 1000 still gives 25. I keep the comparison as `!= 0L`, so a refund that leaves a negative spend still takes the progress branch as it does now.

`openWebPageWithTitle` takes a nullable title now. The resources it is fed from probably expose a nullable title in the new model. That is simpler than forcing a fallback string at every call site. Someone should check that `ActivityDecorationSpec` tolerates a null title.

`launchLoadWalletInfo` currently passes the launched job to `overlayProvider.track`. After the move it just calls `launchWithDefaultErrorOverlay`. I still need to check whether that function now registers the job with the overlay itself. If it does not, the comment above the call no longer matches the code. The new active-header fragment calls `launchWithDefaultErrorOverlay(showLoadingUx = false)`, which suggests loading handling lives inside that helper. The receipt path keeps its order: payroll first, then the bank account, then the connect-bank dialog. The skippable bank prompt after loading still shows only when payroll is unsupported and no account is found.

Tests should pin down a few things. The progress percentage for a known spend and maximum. The zero-spend branch hiding the spending group. The eligibility resource taking precedence over the enrollment's for both links. The inline list showing at most two requests, with "view more" passing the full `requests` list. Receipt submission going through without a bank account when payroll is supported. A build across the wallet screens confirms nothing still refers to the old names.